The helper for encrypted preferences is called SharedPreferencesSecuredUtil. That name sits awkwardly next to PreferencesUtil and SharedPreferencesUtil and doesn't say plainly what the class does. Callers should refer to it by a clearer name that says it handles encrypted storage, with no change in behaviour for biometric state, wallet or refresh-token handling.

In this listener, the branch that turns biometrics off calls SharedPreferencesSecuredUtil.setBiometricState(profileActivity2, lastLogin, false), and only on API 23 and above. It then tries removeWallet and swallows GeneralSecurityException and IOException, so the switch ends up off either way. The same calls and the getSecuredInstance(...).securedPrefs refresh-token reads appear in the transaction dialog, the dispatch holder, the login callbacks and the profile cipher callback. The rename has to reach all of them together, or the build breaks. The renamed class itself is probably among the other changed files.

Here I only swap the import and the two call sites. The SDK guard, the argument order, the empty catch and the comment stay exactly as they are. Keeping a deprecated alias would leave the confusing name in use, so I'd rather change every reference at once. One thing still needs a look: BiometricAuthCallback keeps an import of SharedPreferencesSecuredUtil after the new one, and that probably won't compile once the old class is gone. A test should confirm that turning the switch off still clears the biometric state and the wallet for the last login on API 23 and above.